The language-change state in app.state3 no longer compiles. ViewState is now one generic type parameter with open status, payload and errorMessage properties. The nested ChangeLanguageViewState sub-states still pass two type arguments and import types from packages they no longer live in. The screen should build again and keep its per-flow state behaviour.

ChangeLanguageViewState still extends the old ViewState shape. It passes ViewState<List<Language>?, String?> and ViewState<Unit?, String?>. It imports ViewStatus from app.state, which is now nested as ViewState.ViewStatus. It imports ScreenViewState from app.screen. The base class now takes a single T and declares payload as T?, so the nullability belongs in the base and not in the type argument. The sub-states already override status, payload and errorMessage as constructor properties, so only the supertype calls and imports need fixing. I use ViewState<List<Language>> and ViewState<Unit>. I alias app.base.BaseViewState as ScreenViewState and SupportedLanguageUiModel as Language, so the existing names in the file keep working without renaming usages.

Other code moves with this. The markFailed, markLoading and markSuccess helpers must copy payload instead of data. The sibling state3 file needs the same ViewStatus and Language imports. DefaultViewState and ValidatePhoneViewState drop their getter overrides. A test should check that markFailed keeps the existing payload and sets FAILURE with the message. It should check that markLoading keeps the payload and clears the error. It should check that markSuccess sets the payload to Unit.